When a game's apk_version is compared against "1.0.17" to decide whether to open the game directly or show the update prompt, the check uses plain string ordering. Versions like "1.0.2" or "1.0.100" end up on the wrong side of that threshold. The check should treat versions numerically, part by part, so users get the update prompt only when the version is really above 1.0.17.

Today the click handler in GamesAdapter opens OtherGameContestActivity when Global.game_app_url is empty, when apk_version is empty, or when apk_version <= "1.0.17". That last check is a lexicographic String comparison. It compares character by character, so "1.0.2" sorts above "1.0.17" because '2' > '1' at the fifth character. That version would wrongly get the update dialog. "1.0.100" sorts below "1.0.17" because '0' < '7', so it would skip the prompt. The comment above the condition even states that it is a plain String comparison. I keep the two emptiness checks and the branch structure, and I replace only the ordering.

I add a small private helper that splits both strings on ".", walks up to the longer length, and compares each segment as an Int, returning at the first difference. Missing segments count as 0, so "1.0" equals "1.0.0". Non-numeric or blank segments are trimmed and fall back to 0 through toIntOrNull instead of throwing. Suffixes like "-beta" therefore degrade quietly rather than crash the click. I also update the comment to match. A test should pin down "1.0.2" opening directly, "1.0.18" and "1.0.100" prompting, "1.0.17" and "1.0" opening directly, and a malformed segment not throwing.